In the transfer preview, a target set whose name is blank gets a tab with a different title. The preview looks up each set's transfers, and drops a closed set from the caller's transfers, by the tab title. For such a set the lookup finds nothing and closing its tab removes nothing. Preselection and closing tabs should work for every set, including one with a blank name.

At present `tabModels` is keyed by the name passed in, but two places read the key back from `tabbedPane.getTitleAt`. One is the close handler, which removes the entry so that showTransferDialog drops the set. The other is the preselection loop, which looks up `transfers` by that title. When `tabName.trim().isEmpty()`, the tab gets another title, so the title no longer matches the key. The close then removes nothing from `tabModels`, and the loop fetches null from `transfers` for that tab. I could keep a parallel list of names indexed by tab position, but that would have to be kept in step with `removeTabAt`. It is simpler to give each model the name it is keyed by through `setName` and read it back with `getComponentAt(i).getName()`, since the model is the tab's component.

That assumes the component handed to the tab is the model itself, or at least carries the same name. I need to check that in the code that spawns the tab. The comments that say titles match set names have to be corrected. A test should use a blank-named set and check two things: closing its tab drops its transfers, and preselect still copies the files into the other checked targets while the unchecked ones stay untouched.